AuthResponder's timer thread hands due timed jobs to its shared threads privately, with no way for other code to do the same. The timed-queue loop in animation.core.TaskRunnable (kind 11) runs the same loop over this pool. It needs a public way to hand off a due job so it can later take over.

Right now runTimedTasks walks the timed task list under its lock. For each task whose deadline has come, it calls this.shared.execute(task.runnable) inline, counts it, and stops at the first task whose delay is still positive. TaskRunnable's runTimedQueue runs the same loop against this class. It reads timedTasks and needs a method it can call with a TimedTask to hand that job off. Today nothing public exists, so it cannot compile against AuthResponder.

I'll add a public final dispatch(TimedTask) that just calls shared.execute on the runnable. I'll also route the timer thread's own loop through it, so both loops hand off jobs the same way. That is better than having TaskRunnable reach into shared, which would copy the hand-off logic into two places.

Dispatch still runs while the list lock is held, as before, and the break on a positive delay stays as it is. The doc comment should say TaskRunnable can take over once it is in the build. Whether timedTasks is visible to TaskRunnable still needs a look. A test should check that a due task's runnable reaches the shared executor exactly once through dispatch, and that a task not yet due does not.